Resizing or moving an admin claim loses every permission that was granted on it. The resulting claim has the same type, but trusted players lose their access and have to be granted it again by hand. Granted permissions should stay with an admin claim when it is moved or resized.

Both the resize and the move paths in AdminClaimManager build a fresh claim with AdminClaim.create, passing the new bounds, Tier.TIER_2, the anchor (old or new) and the old claim's type. Nothing else is copied over, so the per-player permission map of the old claim is dropped. That is the whole cause. Rather than mutating the old claim's bounds in place, which the code avoids by building a new one and then running the potential-growth checks against it, I'll keep that structure. Right after creation I copy the old claim's permissions from getAllPlayerPermissions: for each player, call addPlayer and then grantPermission for each of their permissions.

Doing it before the overlap checks is harmless, since it only affects membership and permissions. A player with an empty permission set should still be added, which the loop covers. A test should grant Alex a permission on an admin claim, then move and resize it, and check that hasPermission still holds at the new location.